The probe server list pager adapter is built on base classes, a fragment-manager accessor and a pager type whose names are unclear. It does not work with the standard AndroidX pager or fragment activity. The no-scroll pager used on that screen is now a plain `ViewPager`, so the adapter's cast of its container would fail. It should plug into the ordinary AndroidX pager setup. It should keep the same page list, the rule that every page stays loaded, and the check that the container has an id. It should also reliably report which fragment is currently shown, so the activity can sort that tab.

Right now `ProbeFragmentPagerAdapter` extends `xzzxl_2`, and its constructor takes an `xlzl1xxx_2` and calls `fm.ll1z1lx11()` to get a fragment manager. It overrides `ll1xzxll1x` as the count and `zz1ll` as the hook where the container arrives. In that hook it checks for `View.NO_ID` and casts the container to `ContentPager`. `addFragment` appends to `fragments` and then, when a pager is attached, notifies by hand: it fires the `ll1lz` observer inside a synchronized block, calls `xl1xxz1z.notifyChanged()`, and resets the offscreen limit. There is a `primaryItem` field, but nothing in this class assigns it.

`ProbeNoScrollViewPager` now extends `androidx.viewpager.widget.ViewPager`, and the activity imports the adapter from `app.ui`. The cast to `ContentPager` therefore cannot hold. The cleanest fix is to build on the real AndroidX types. The adapter will extend `FragmentPagerAdapter`, take a `FragmentActivity`, and call `getSupportFragmentManager()`, keeping the behavior argument of 1. The renamed overrides become `getCount` and `startUpdate`. The hand-written observer plumbing in `addFragment` collapses into `notifyDataSetChanged()`, which already notifies the registered observers. I could keep the manual observer calls against the framework fields, but that reaches into base-class internals for no gain. `FragmentPagerAdapter` also needs `getItem`, and it returns `fragments.get(position)`, matching the existing accessor.

To know the visible page, I'll override `setPrimaryItem`. It calls super first, because the base class uses that call to manage the primary fragment's state. Then it stores the object in a field named `currentFragment` with an unchecked cast to `F`. That replaces the never-set `primaryItem`. The container check stays as it is, and `startUpdate` now casts to `ViewPager`, which `ProbeNoScrollViewPager` satisfies. The rule that every page stays loaded is unchanged: `setOffscreenPageLimit(getCount())` runs both on attach and on each add. With zero fragments, `ViewPager` probably clamps the limit up with a warning; that behavior should be confirmed rather than assumed. Fragments added before any attach only change the list, and the limit is applied later in `startUpdate`.

Other callers still need a look. Anything that read `primaryItem`, or passed the old activity type to the constructor, has to be updated, and so does anything that used the old count or update names. Tests should pin down four things. `startUpdate` throws `IllegalStateException` for a container without an id. After attach, `addFragment` raises `getCount` and the pager's offscreen limit to match. Adding before attach leaves the pager untouched. `setPrimaryItem` records the fragment it receives.